When a clip path renders through an image, the image gets scaled to the wrong size whenever its reported pixel size differs from the actual dimensions of the bitmap being drawn. The image should map exactly onto the clip bounds so that clipped content lines up correctly.

In ClipPathRenderer, the image is wrapped in a LayoutNode canvas under the clip. The bounds are computed by passing img.getPixelSize() width and height to getRenderContext().getTransformedBounds(). A LayoutPolicy.fromRectToRect then maps that rect onto a rect at the origin with bounds.getSize(), and the result is concatenated into au's transform. The node actually draws the bitmap, so the source rect has to describe the bitmap's real extent. When the pixel size is a logical or scaled value rather than the backing bitmap's dimensions, the mapping stretches or shrinks the content. I will take the width and height from img.getBitmap() instead.

The zero-size guard remains unchanged: the transform is applied only when the rect has a nonzero width or height. I still need to check whether getBitmap() can be null at this point. I also want to find any other caller that pairs getPixelSize with the drawn bitmap. A test should clip an image whose pixel size differs from its bitmap size and confirm that the rendered output fills the clip bounds exactly.